The private constructors of ConcatGzipInputStream, which chain one instance per gzip member, name their parameter `G`. A single capital letter says nothing about what the argument is and breaks normal Java naming. Rename it so the code reads clearly, with no change in behaviour.

Each of the two private constructors takes the instance that came before in the member chain. It passes that instance's `in` to the GZIPInputStream super constructor. It then sets `root` to that instance's `root`, or to the instance itself when its `root` is null, and points `root.next` at the new object. The comment notes that only the first instance's `next` is set, so reads on it always reach the newest member. The parameter is just `G`, and a reader has to work out from the body that it means "the member stream before this one."

I want to rename it to `previous` in both constructors, the plain one and the one that takes `bufferSize`. The logic stays exactly as it is, including the `bufferSize` assignment. The name is private to these constructors, so callers that build new members from an existing instance need no change, though they probably deserve a quick look for the same naming. Since behaviour is unchanged, existing tests on concatenated gzip reads should still pass, and no new test is needed.